The single sign-in screen no longer builds against the current account, third-party login, dialog, user-storage and logging libraries. It also does not match the sign-in host interface, which now exposes properties instead of getter functions. Besides this, the screen still sets up the one-click sign-in helpers itself, although the login service now receives those helpers from elsewhere. The screen should compile against today's APIs and keep its behaviour: state restore, one-click preload, social binding, and fetching the user before bind-phone. Other screens that reuse the bind-phone step must be able to implement the same host contract.

Right now the activity imports HttpClient, ThirdPartyApiImpl, DialogManager, LoginLog and UserSessionHelper from packages that are no longer where those classes live. It builds a LoginApi, and it calls helper methods that have since been renamed. These include refreshSession, fetchUserDetail, getFenroniaHelper().preload(), getFlyVerifyHelper().preload(), and the dialog's runOnReady, show, hideLoading and clearLoading. It reads isAuthorizing on the social driver as a property and isSkippable()/isLoaded() on the bind-phone section as functions. It also reads token, authToken and appName on the bind controller as properties. In every case the real API is the other way round, so the file simply stops compiling. The fix is to follow the current names: AccountApi with resetSession and getUserDetail, Logger.log, and DialogManager.getInstance with addCallback, start and cancel. For the bind controller that means setCallback, getToken(), getAuthToken() and getAppName2().

The host contract is the larger shift. SocialPickerHost now declares accountApi, loginNavigator, coroutineScope, activity, loginConfig and bindController as properties. HomeSection already reads host.loginConfig. A standalone bind-phone activity will implement the same interface with lazy vals. So here I replace the get-function overrides with val getters backed by the existing lateinit fields, and I rename getSocialBindController to bindController. The social-auth callback's cancel hook is now onCancel2, and I'll match it.

onCreate no longer needs to initialise the one-click helpers. ThirdPartyLoginService now just holds a Fenronia helper and a FlyVerify helper that are handed in by their own setup code. detectOneClickProvider reports only a registered helper whose isEnabled() is true, asking FlyVerify first. Keeping the initialize calls here would duplicate that setup and tie the screen to an API the service doesn't offer. The old comment explained that FlyVerify was skipped in FENRONIA_ONLY mode. Whether the external setup honours that mode still needs a look. In initOneStepLogin the preload calls become getFenronia().preLogin() and getFlyVerify().preVerify(), and the mode check stays. The FENRONIA_ONLY branch calls getFenronia() without a null check, and that method returns a plain Java reference. It relies on the Fenronia helper being registered before this screen runs, and that ordering is worth confirming.

In startBind, getUserDetail returns a different shape from the one UserUtils.saveUser expects, so the result goes through UserMapper.toUser first. On both success and failure the dialog is now dismissed with cancel. Failure still logs LOGIN_ERROR_GET_USER_FOR_THIRD_FAIL and shows the error message. The retry hook moves from runOnReady to addCallback, and startBind registers it on every call. Whether addCallback replaces or stacks callbacks on a DialogManager instance needs checking, since repeated retries would otherwise pile up handlers. HomeSection registers its retry once, at creation.

The restore path keeps its order. Driver state is restored first, and the picker section gets its auth type before it is passed to setCallback. Only after that is isAuthorizing() consulted to re-prepare the login with a fresh callback. On a fresh start, savedInstanceState == null, resetSession runs. bindOldAccount still captures the cookies before resetting the session.

The first test is that the module compiles with this file and with a second SocialPickerHost implementation. Beyond that, a test should check that a restore while the driver is authorizing calls prepareLogin with the saved auth type. It should check that the bind token, auth token, app name and both bind-phone flags survive a save/restore round trip. startBind should navigate to BIND_PHONE with replace on success, and it should cancel the dialog and surface the error on failure. In FENRONIA_ONLY mode the preload path should touch only the Fenronia helper.